The entry details screen misbehaves in several ways. Analytics events for hashtag add, starring, unstarring and entry creation are logged with their name and parameters in the wrong order, so the events never carry a name. A freshly opened new entry takes its id from an unclear helper rather than from the entry itself, and is not marked as new, so saving may not create it. Deleting runs on the main thread. Marking an entry as saved from the background save path sets LiveData off the main thread. Java code, including binding tests, also needs plain field access to the view model's state. All of this should work correctly.

Today EntryDetailsViewModel builds a blank EntryWithDetails for a new note, copies an optional date onto it, and then sets noteId from a0_2.s(). It is unclear what that call returns, and nothing ties it to entry.id. The image query is keyed on noteId!!, so images would be filed under an id the entry never gets. The entry is also never flagged, but the save path in SaveEntrySuspend branches on model.entry.isNew() to call createEntry(). I will call entry.setNew(true) and take noteId from entry.id, so the image query, the save and the entry all agree. The !! comment should still hold, assuming a new entry's id is non-null. That needs a check in the Entry class.

The analytics calls pass null first and the event name second. Firebase's logEvent expects the name first and the bundle second, so I will swap the arguments at every call site in this class and in SaveEntrySuspend. The analytics dependency moves from tracking.Analytics to app.helpers.Analytics. That is the type the Java EntryViewerViewModel and the new binding test import, so the constructor wiring probably needs a look wherever these view models are built.

updateEntryDetails is currently a private extension on CoroutineScope. That makes it awkward to call from outside the class. It is also run inside an already-launched IO coroutine, where it launches again. I will make it a plain public function that launches on viewModelScope with Dispatchers.IO. The call in setStarred still wraps it in a launch, which now just starts one extra short-lived coroutine. That is harmless. delete() currently launches on the main dispatcher and calls repository.delete. It will run on Dispatchers.IO and call repository.deleteEntry instead, keeping the early return for entries that were never saved. It still copies the current images into note.images, but reading images.value from the IO thread only takes a snapshot. I will also check that the repository exposes deleteEntry with this signature.

For Java callers I will put @JvmField on repository, analytics, dateChanged, isNewEntry and uiState, so those callers see fields rather than getters. The old androidx.activity.a0_2 import goes away. SaveEntrySuspend sets uiState from work that may run off the main thread, so it should use postValue instead of setting value. Tests should pin down several things. A new entry reports isNew() and its noteId equals entry.id. Analytics receives "hashtag_add", "fav_set", "fav_undo" and "entry_create" as event names. The Saved state arrives when the save runs on a background thread. Deleting a never-saved entry does nothing.